The serializer for GrowthAttendanceDto writes its counters (total, present, late, leave, absent) and rate through calls named A and i. These names are unclear and do not match the standard CompositeEncoder methods that the same method already uses, such as beginStructure and encodeNullableSerializableElement. The "should this default be written" check also never says which element it is asking about. The serializer should use the regular encoder API and ask per element. Omitting default values and restoring them on read must keep working as it does now.

Today the write method opens a structure and checks output.A(descriptor) before each field. Each counter is written only when that check is true or the value is non-zero. Each counter is then written with output.i(index, value, descriptor), which takes the index first and the descriptor last. rate is written through encodeNullableSerializableElement, but it is guarded by the same A(descriptor) check. The calls around these, beginStructure and encodeNullableSerializableElement, follow the kotlinx CompositeEncoder shape. A and i probably do not match anything on that interface. More importantly, the default check has no element index, so a format can never decide per element.

I'll switch each guard to shouldEncodeElementDefault(descriptor, n), with n matching the element being written: 0 through 4 for the counters and 5 for rate. Each int write becomes encodeIntElement(descriptor, n, value). I could hoist a single flag once, the way some sibling serializers keep a local boolean. I won't, because the check is meant to be asked per element and the answer can differ by index. The comments that name A(descriptor) need rewording so they describe the real call.

The edge cases stay as they are. A zero counter is skipped unless the format asks for defaults, and reading it back gives 0. A null rate is skipped unless defaults are requested, in which case it goes out as an explicit null. The same substitution is needed across the other DTO serializers (SaveResp, ToggleResp, ScanReq, AddPointsReq, RedeemReq, and others), and I still need to look for any remaining A or i calls. A test should round-trip an instance with all-zero counters and a null rate, once with encodeDefaults on and once off. It should check which keys appear in each case and that the values decode back equal.